The decoding loop in MeasureCodec is harder to read than it should be. The sample count since the last class change is built up over three statements, and the temperature formula is buried under repeated casts. Both should read as plain one-line arithmetic that gives exactly the same values.

In the decode path, dt is set to cursor, then startPos is subtracted, then decodeOutstanding is added, and only after that is decodeOutstanding cleared. That is one expression, cursor - startPos + decodeOutstanding, spread across lines for no reason. Integer addition and subtraction do not care about the split, so folding it into a single declaration keeps dt unchanged. The reset of decodeOutstanding and the accumulation into decodeTotal stay where they are.

The temperature line wraps ms and P in double casts and then casts the quotient to double again. The outer cast is clearly redundant. Whether the inner ones can go depends on the declared types of ms and P. If both are integers, ms / P would truncate and every reading would shift. So before I drop the casts I must check that at least one of them is a double. If neither is, I keep a single cast on one operand.

The ratio examples in the comment give me test values. A duration-to-period ratio of 0.125 should give T = 30, and a ratio of 0.5 should give 41.25. A test should also check that dt still includes samples carried over from earlier buffers.